On the login screen, the SMS verification-code countdown keeps running after the user leaves the page. Closing the screen mid-countdown should stop the timer. Otherwise ticks keep firing against a destroyed activity, which wastes work and risks updating views that no longer exist.

At present, when the code request succeeds, the click handler resets timeLeft to 59 and creates a TimeCount(60000, 1000) as a local variable, then starts it. Nothing keeps a reference to it. TimeCount is probably a CountDownTimer subclass, so it keeps ticking for up to 60 seconds after the activity is destroyed and likely touches the send-code button. Because there is no handle, nothing can cancel it. I'll promote the timer to a field and assign it in the click handler.

I'll then override onDestroy, call super, and cancel the timer if it is non-null. It is null when the user never requested a code. onDestroy is a better place than onPause or onStop, because the countdown should survive the app going to the background. Repeated taps still overwrite the field. Any earlier timer would then be orphaned, which is worth a look, though the button is probably disabled during the countdown. A test should finish the activity mid-countdown and check that no further ticks arrive.